The javadoc on the FaultDocument interface refers to the root element as "fault" in lowercase. The accessor names (getFault, setFault, addNewFault) and the content type Fault all use an uppercase F. Someone reading the docs could think the expected XML element is spelled lowercase and write or parse documents with the wrong name. The comments should name the element "Fault", matching the casing used everywhere else. No behaviour or signatures should change.

Right now the class-level comment calls this the document type whose root is the "fault" element. The getter, setter and appender comments say "Gets/Sets/Appends … the "fault" element", and the Factory's newInstance and parse(String) docs repeat the lowercase name. The Java members are getFault, setFault and addNewFault, all typed as org.w3.x2001.x12.soapEnvelope.Fault. So the docs disagree with the casing used by the generated accessors and the content type. I'll treat "Fault" as the element name and make the prose match. The type handle string, "fault0ce9doctype", is also lowercase. It is an internal resolver key passed to resolveHandle, not prose, so I leave it alone. Changing it would break the lookup.

I only touch comment text: the class javadoc, the three accessor javadocs, and the newInstance and parse(String) javadocs in Factory. No signatures, handles or factory logic change, so there is nothing behavioural for a test to pin down. A compile check is enough. Other comments in this file, and sibling files for other SOAP elements, may have the same casing mismatch. They probably deserve a look so the wording stays consistent, but this edit stays limited to FaultDocument.